Tapping the game's scheduled local-alarm reminder does not reliably bring the player back into the game, because the activity name handed to the notification library does not match the game's activity class. Tapping a reminder should reopen the game. The Java side also lacks declarations for several calls into the native game code.

In checkAllowGCM the activity calls GzUtil.getUtil(this, "mightypiggy", "icon"). The alarm notification service builds a ComponentName from the package name and a main-class value stored in preferences under GZ_MAIN_CLASS. That stored value probably comes from the name passed here. The activity class is MightyPiggy, and class names are case-sensitive, so a lowercase name cannot resolve to it. The tap then finds no activity to open. Renaming the class or adding an alias would be the wrong fix, since other code refers to it as it is. I will pass "MightyPiggy", matching the class. The register_gcm.php path and the package string also contain "mightypiggy", but those are server and package identifiers, and I leave them as they are.

I also need to declare native methods that other code in the activity, or the JNI layer, probably expects: nativeGetPDATA, nativeGetPaymentRSAKey, nativeProvideContent, nativePaymentDidFailed, nativeGetGameStatus, nativeGetPushCheck, nativeGetNewWeekTime, nativeDidReview and nativeSetMyPhoneNumber. Their names and signatures must match the C++ exports, and that still needs a check. A Robolectric test that starts MightyPiggy should confirm that the main class stored in GzPrefData names a class the launcher component can resolve.